Several setters in the SharedPreferences helper class take parameters with copy-pasted names that don't match what they store. saveProvince and saveJingjiren call their argument "city", and saveUserUid and saveCityId call theirs "name". getAdUrl also uses a misspelled local, "addUrl". Anyone reading or extending these methods, or relying on IDE parameter hints, is misled about what each value is. The names should describe the stored value, and the class's behavior and its public method signatures should stay exactly as they are.

Each setter in this class follows the same pattern. It gets the USERINFO preferences with MODE, opens an Editor, puts the argument under a key constant and commits. The methods were probably cloned from one another, and the parameter names were never updated. saveProvince writes Province_NAME from a parameter named city, saveJingjiren writes JINGJIREN from city, saveUserUid writes USER_UID from name, and saveCityId writes CITY_ID from name. In getAdUrl, the value read under AD_URL goes into a local called addUrl. That method returns null when the value is empty and the stored string otherwise.

The fix is to rename each parameter after what it holds: province, jingjiren, uid and cityId. The local in getAdUrl becomes adUrl. In Java, parameter and local names are not part of the method signature, so callers need no changes. The keys, the storage mode and the commit calls all stay the same, and so does the empty-to-null behavior in getAdUrl. I am deliberately not refactoring the repeated get-editor-put-commit boilerplate into a shared helper, and not switching commit to apply. Either would change structure or timing, and this task is about readability only. I am also leaving the key constants themselves as they are, including Province_NAME's mixed casing. Renaming those is a separate change.

No behavior changes, so there is nothing new to test. Existing round-trip checks should still hold: a value saved through saveProvince, saveJingjiren, saveUserUid or saveCityId reads back unchanged through its getter. getAdUrl should still return null for an empty stored value and the string itself otherwise. A clean compile is the main confirmation.